The dex detail screen's binding, JalroDexDetailBinding, still wraps its included empty-state view (viewEmpty) with the old EmptyViewBinding2 type. Other screens such as the RSS child panel are moving to the current empty-state binding, EmptyStateBinding4. This screen should use that same binding so every screen exposes one consistent empty-state type, and callers can share code that works with it.

Today JalroDexDetailBinding declares viewEmpty as EmptyViewBinding2. It takes that type in its private constructor, and in bind() it looks up the child under R.id.viewEmpty, breaks out to the missing-id path if that child is null, and otherwise calls EmptyViewBinding2.bind on it. ChildRssBinding is switching the same include to EmptyStateBinding4. If I leave this file alone, code that treats the empty view uniformly across screens would have to handle two unrelated binding types. The fix is a straight type swap in the field, its javadoc, the constructor parameter and the nested bind call. I'm not adding an adapter or keeping both fields, because the bindings are generated-style classes where the field type simply mirrors what the include is bound with.

The null check and the later ConstraintLayout cast stay as they are. One thing to verify: EmptyStateBinding4.bind must find every child it requires inside the included layout here. Otherwise it throws for a missing view, and it does so after the other lookups, just before the ConstraintLayout cast. Call sites that touch viewEmpty's children by name probably need a look, since member names may differ between the two types. A test should inflate the detail layout and confirm viewEmpty binds without throwing.